In the cart's first step, selections get lost or misread. When a refresh brings new cart data, tours and hotel rooms the user had ticked come back unticked. Separately, when more than one tour item holds installment-type orders, the "has the user chosen an installment order" check looks at a different tour item than the installment list the screen actually uses. The two can then disagree, which confuses the installment flow. Ticked tours and rooms should stay ticked across a refresh, and the chosen-installment check should judge the same installment list the screen shows.

`isChosenInstallment` picks the first tour item whose `o200V2s` contain an installment-type order. `tourInstallment` picks the last one with the same predicate. With one such tour item the two agree. With two or more, `isChosenInstallment` can report nothing chosen while the user has ticked orders in the list `tourInstallment` returns, or the reverse. I switch `isChosenInstallment` to `lastOrNull` so both read the same list. I choose that over moving `tourInstallment` to `firstOrNull` because callers already consume `tourInstallment`'s list, and the check should follow that list.

In the refresh path, a resource that carries data clears `inMemoryCache` and refills it. Only after that are `listItemTourChosen` and `listItemHotelChosen` iterated to re-mark items. The existing comment says the chosen ids are read back from the freshly filled cache. So these getters probably derive the ids from the cache's current flags. Once the cache holds the new, unflagged items, there is nothing left to restore. The fix is to capture both id lists into locals before the clear, then mark matching orders and rooms on the new items. For a resource without data the cache is untouched, and re-marking the same items is harmless. The null-safe calls stay as they are. Marking still goes through `postValue`, so flags land asynchronously on the main thread. I leave that unchanged and update the comment to say the ids are read before the refill.

A test should build two tour items with installment orders and choose one only in the last. It asserts that `isChosenInstallment` is true and that `tourInstallment` is that list. Choosing only in the first should now give false. For the refresh, seed the cache with chosen tours and rooms, then push a resource with fresh items carrying the same ids. Assert the flags are true again once posted values are delivered, using an instant-executor rule or an idle main looper.